Across the Compose UI code, including the payroll section, many locals that hold a text font weight or a rounded card or field shape are declared with short, unclear type names such as g4.j and r1.d_2. Anyone reading or reviewing a screen has to chase those names to learn that a value is a font weight or a rounded corner shape. Declare these locals with their real, public Compose types so the code says what each value is, with no change to what any screen shows or how it behaves.

In this file the payroll section builds several text elements and a card. Title, employee name and amount weights are taken from g4.j.X or g4.j.Q and stored in locals typed g4.j, then passed to md.v6_2.a in the weight position. The card shape comes from r1.e_2.b(12) and is stored as r1.d_2. Nothing is wrong at runtime. The problem is that those declared types say nothing to a reader. The same pattern shows up in other screens too: policy content, item lists, admin rows, form components and the profile screen.

My plan is to change only the declared type of each local. Weight locals become androidx.compose.ui.text.font.FontWeight and shape locals become androidx.compose.foundation.shape.RoundedCornerShape. The initializers stay exactly as they are (g4.j.X, g4.j.Q, r1.e_2.b(12), r1.e_2.a), and so do the calls that use them. I am not renaming the factory helpers or the constant holders. That would touch far more code, and the unclear name of a helper matters less than the declared type a reader sees at the point of use. A fully qualified name on each declaration is verbose, but it matches how this code already refers to androidx.compose.ui.Modifier. It also avoids import clashes in files that already use many short names.

This only compiles if the types really line up. g4.j.X and its siblings must be FontWeight values, and what r1.e_2.b and r1.e_2.a return must be assignable to RoundedCornerShape. Both are probably true, since these values flow straight into text weight and shape parameters, but I still need to confirm it against the declarations. If r1.e_2.b returns a wider shape type, the new declaration fails and I would have to use the broader Shape type there instead. I also want to make sure no call such as d2.n8_2.a or androidx.compose.foundation.a_2.b resolves to a different overload once the argument's static type is narrower. With one signature per call that cannot happen, but it is worth a look.

The same edit has to go everywhere this pattern appears. That includes the conditional weight in the item list (g4.j.X for unread, g4.j.L for read), where both branches must be FontWeight, and the profile field shape built from a float spacing. Other files probably hold the same declarations and should get the same treatment so the code stays consistent.

Because behaviour must not change, a test only needs to pin the rendered output. Text weights such as the bold title, the medium employee name and the colored signed amount, along with the 12-radius card corners, should stay identical. A build that compiles cleanly plus existing screenshot or UI checks on the payroll corrections card would catch any accidental change.